MeasureExtractor's main method is empty, so running the class directly does nothing. It should give a small runnable demonstration: take a short four-note shape, print each 3/4 measure window that gets extracted in turn, and finish by printing "Done". That way the extractor's windowing behaviour can be seen without setting up a score.

At present main is an empty body. The extractor already has what a demo needs: setSourceShape, setTimeSignature, setStartTime, extract, and getExtractedMusicShape. Judging from the existing tests, extract returns the end time of the window it just extracted, or -1.0 once no element remains. I'll build a four-dimensional MusicShape holding four notes at times 0 through 3, with pitches 60 to 63. Then I loop: extract, print the extracted shape, and move the start time to the returned end, stopping when -1.0 comes back. I prefer this loop over hard-coding start times because it shows how the extractor is meant to be driven.

With 3/4 the first window should hold pitches 60 through 62 and the second only 63. The third call then returns -1, and the loop ends. A test should capture System.out, run main, and check that "min 60.0, max 62.0" appears before "min 63.0, max 63.0". It should also check that the output ends with "Done". This relies on print reporting min and max in that form, which needs a look.